The list-selector bottom sheet for adaptive actions cannot be built or used today. It refers to members and helpers that do not resolve: unclear single-letter calls on the sheet behaviour and the list, a current-selection field that the action does not provide, a visibility-logic type with the wrong construction, and handlers the sheet expects but never defines. The sheet should open with its collapsed state skipped and highlight the currently selected row. Typing in its search field should filter the list, and the search field should show or hide according to the action's logic. Users cannot pick from paginated lists until this works.

The fragment builds the bottom sheet around an `ActionListSelectorDialogEx`. It creates a `ListElementsAdapter` over the paginated data, marks the row whose id matches the current choice, adds a divider decoration and sets up search-view visibility logic. It also wires an `ActionMenuLayoutListener` to size the sheet. Much of this does not resolve. `behavior.E = true` and `list.h(...)` are opaque names, and I read them as `skipCollapsed` and `addItemDecoration`. `action.currentId` does not match the action model, which probably exposes the current choice as `selectedValue`, still with `searchKey` as the fallback. The visibility logic is imported from a package and built with `logicEvaluator()`. The type that actually does this job seems to be `x9.ActionItemViewModel`, which takes the screen fragment directly. I alias it to the existing name so that the field and `observe` call stay as they are.

The sheet also observes `::onSearchVisibilityChanged` and probably passes selection and label callbacks to the adapter, but none of these handlers exist. Rather than writing their logic inline, I delegate to what is already there. Selection goes to `ActionSelectedListener(this)`, and visibility goes to `SearchVisibilityListener(this)` wrapped in an `AEInputState`. A label change filters through the adapter's `filter`. This keeps the show/hide rule in one place: visible only when input is enabled and the action has search data. It also means the handlers stay thin one-liners.

Those collaborators reach into the fragment. The layout listener sets `sheet.behavior.state` and `peekHeight` and reads `sheet.action.searchData`. The visibility listener reads `fragment.binding` and `fragment.action`. So `action`, `binding` and `behavior` can no longer be private. Because the fragment is `internal`, I make `ActionMenuLayoutListener` internal as well, so it does not expose an internal type through a public signature. The listeners need related fixes: proper `state` and `peekHeight` assignments instead of `F`/`E` in the layout listener, and `action.searchData` in place of `actionDialog.data` and `dialogState.searchConfig`.

`ListElementsAdapter` has to exist as a subclass of `LEListAdapter`, so that base class needs to be open. The new adapter seeds the pagination and elements from the first page. It exposes `selectedIndex`, which toggles `LESelectable.selected` and refreshes the list. An index of -1, used when nothing matches, leaves every row unselected. Rows with empty ids and rows that are not `LESelectable` are never chosen.

A test should open the sheet with data and check three things. First, the row matching `selectedValue` is selected, or the row matching `searchKey` when `selectedValue` is null. Second, `skipCollapsed` is set. Third, content as tall as the coordinator or taller expands the sheet. It should also confirm that the search view is gone when `searchData` is null or input is disabled, and visible otherwise. Finally, typing a query should narrow the adapter's rows.